The group service records that groups have changed by adding an entry to the shared items list through an unclearly named import and a chained call, `Group::class.z().c()`. Nobody reading it can tell what is created. Lookups for countries, channels, cities and protocols also go through private getter wrappers that only return a field of the same name. We want the changed-groups entry built from a plainly named item type in the bpc package, and lookups to read the services directly. The packages and channels services and the manager should follow the same style. Behaviour must stay the same.

Right now, both update paths in GroupServiceImpl (the plain one and the one that takes a `database`) clear each group's custom attributes and protocols. They then re-add countries through `getCountryService().getCountry(it)`. When `localData.groups` is non-null and non-empty, they call `updateGroups` and then `getItems().add(Group::class.z().c())`. The helper methods for countries, channels, cities and protocols use the same wrappers: `getChannelsService().getChannel(it.toInt())`, `getCityService().getCity(it.toInt())` and `getProtocolService().getProtocol(it, false)`. Each wrapper, such as `getCountryService()`, just returns a field called `countryService`. That field probably comes from Koin `inject`, because `org.koin.core.component.inject` is imported.

There are two problems, and both are about readability. First, the item pushed onto `getItems()` comes from `t3.z` through `.z().c()`, and that says nothing about what it is. ChannelsServiceImpl does the same thing with `ItemKeyModel(Channel::class).create()`, and PackagesServiceImpl imports an equally unclear `t3.a_2`. Second, the private getters add a layer that carries no meaning. Everything else in the file can call `countryService`, `channelsService`, `cityService` and `protocolService` directly, since the getters already return exactly those.

My plan is to switch to `ServiceItem` from `com.lorrovia.bpc` and construct it straight from the class, as `ServiceItem(Group::class)`. I will also replace each getter call with the property it returns. I could keep the wrappers and only rename the item construction, but then the unhelpful indirection stays while the shared style changes in other places. The channel extension on AtomBPCManagerImpl still calls `getChannelsService().getChannel(channelId)`, and the packages service follows the same pattern, so switching them too keeps the services consistent. I still need to decide what happens to the four private helper declarations at the bottom. Once they share a name with the fields they return, they are redundant. I have to check that whatever remains compiles and does not shadow the injected properties or refer back to itself. Removing them entirely is probably the cleaner choice.

The edge cases do not change, and I want to keep it that way. A channel or city id that is not numeric still throws NumberFormatException from `toInt`, and, as the comments say, that stops the whole update. The items entry is still added only when the updated group list is non-empty, in both paths. Protocols are still fetched by name with `false` as the second argument. Countries are still looked up by the `country` string, and a null country produces a null added through `?.let`, just as it does today. I must not change any of this along the way.

Several other places need updating at the same time: ChannelsServiceImpl, PackagesServiceImpl (including its `getPackagesService()` call) and the AtomBPCManagerImpl extensions. `ServiceItem` has to exist in the bpc package, with a constructor that takes a `KClass`. Consumers of `getItems()` need checking too, because they probably match on the old item type. A test should run a group update with at least one changed group and assert that `getItems()` gains an entry equal to `ServiceItem(Group::class)`. It should also assert that no entry is added when the list is empty. Further checks should confirm that countries, channels, cities and protocols are still resolved through the injected services, and that a non-numeric channel id still aborts the update.